The match-list parsing code calls several small helpers whose names do not say what they do. One converts a string to an int, one fetches an element from a split row, one picks a text from several fields, and one bumps a handicap option's match count. The last sits oddly next to that option's setMatchCount. Readers have to open each helper to learn its fallback behaviour. I want these helpers and their call sites renamed so each name says what the helper does and matches naming elsewhere in the project. Parsing results must not change.

The live match manager turns server strings split on separators into FbMatch and BbMatch objects. It does this through a few ScoreUtils2 helpers. toInt parses the match time, the card count in vals[2], the neutral-ground flag in vals[18], the date prefix used for minScoreTime, and vals[4] and vals[26] for basketball. valueAt reads optional columns such as 31 through 38 and 26 through 28. Several of its results go straight into .equals("1") or StringUtil.isEmpty, so it probably returns an empty string instead of throwing when the row is short. resolveDisplayText builds the time string from vals[21], vals[5] and vals[6]. The handicap option maps call PanKou.addCount on a repeat key and setMatchCount(1) on a new one.

The trouble is naming, not behaviour. "toInt" hides the fact that bad input is probably turned into zero. The RTD_Edit check (cardCount != 0) and the minScoreTime logic (which treats 0 as "not set yet") both depend on that fallback, so the name should state it. "valueAt" does not say it is a safe array lookup. "resolveDisplayText" does not say it chooses a localized variant among the three fields. addCount next to setMatchCount reads like two different counters. I will rename them to parseIntOrZero, getArrayItem, getLocalizedText and incrementMatchCount. The last one matches League.incrementMatchCount, which the score data manager already uses.

I could keep the old names as deprecated wrappers that forward to the new ones. That leaves two names for one operation, and the whole point is to have one clear name. A straight rename is safer here. Every call is a plain static or instance call, so the compiler will flag any site I miss. Related renames happen alongside in other managers: getWeekDayInfo to parseWeekDay, the league manager's list and lookup accessors to getLeagues, getFollowedLeagues and getLeague, and updateOdds to applyFlagChange. Together they move this code toward one consistent vocabulary.

Beyond this file, the definitions themselves must be renamed in ScoreUtils2 and in PanKou, and every other caller needs updating. That includes the other score and match-list managers and probably adapters or views that I still need to search for. The bodies stay exactly as they are: same fallback values, same bounds handling, same argument order. getLocalizedText must take its three arguments in the same order as resolveDisplayText did.

For edge cases, parseIntOrZero must still behave as toInt did on empty strings, non-numeric text and an eight-character date prefix. That matters because minScoreTime and the RTD_Edit skip depend on a zero result. getArrayItem must keep returning a non-null value for indexes past the end. Rows are only checked against a minimum length such as 15, yet columns up to 38 are read. incrementMatchCount must add exactly one per repeat, so option counts stay equal to the number of matches that share a handicap code.

Tests should check the following. parseIntOrZero returns the parsed value for digits and whatever toInt returned before, probably zero, for blank or garbage input. getArrayItem on a short row returns the same non-null fallback as before. A football row with a non-zero vals[2] is still skipped under RTD_Edit. An RTD_Prize row with both handicap fields empty is still dropped. Feeding several rows with the same handicap code yields one PanKou option whose count equals the number of those rows.